In the resource-ID class R, some constants in the nested drawable, id, layout and string classes get their values in static initializer blocks. The rest are declared with their values inline. Because of this, the block-assigned ones, such as browserWeb, prgWeb, videoView, activity_browser and video_player_error_during_playback, are not compile-time constants. Code cannot use them where a constant expression is required, for example in switch case labels. They also behave differently from the other IDs. Every resource ID in these classes should be a true constant with the same numeric value it has today.

Each nested class of R (drawable, id, layout, string) mixes two styles. Fields like browser_stop, dialogSplashProgress, progressBar1, webbackground and browser_activity_go_back are declared with an inline literal. Others are declared as blank finals and assigned in a static block. That covers browser_video_poster, the eleven id entries from browserWeb through videoView, the three layout entries, and video_player_error_during_playback. A blank static final assigned in a static initializer is still final, but Java does not treat it as a constant variable. So it cannot be a case label, it is not inlined into callers, and reading it triggers class initialization. That is the gap between the two groups.

The simplest fix is to move each value onto its declaration and delete the four static blocks. I keep every number exactly as it is now, for example browserWeb at 2131296460, videoView at 2131297145 and browser_video_poster at 2131230827, because these must match the IDs the resources are actually compiled with. I considered making the other fields blank finals too, for consistency in the other direction. That would make things worse: more IDs would lose constant status, and switch statements that use them would break. Inline initializers are also the form the rest of the class already uses.

One side effect follows from this. Once these become compile-time constants, code that uses them bakes the literal in at compile time. Any class that reads them needs recompiling together with R, which is normal for a constant resource class. Field order and the private constructors in each nested class stay as they are. Nothing else in this file has to change. Callers that currently branch on these IDs with if/else chains could later switch to switch statements, but that is optional and I am not touching them here.

A test should check, for each converted field, that its value equals the previous number. The simplest way is to use each one as a case label, which only compiles if it is a constant expression, and then assert the switch picks the expected branch for that value. A reflective check that every field in R's nested classes is public static final int would not catch any blank final that slips back in.